After the order status table is destroyed, any later status lookup or addition can fail with a null reference, and a lookup running alongside a destroy can see the table half torn down. Destroying should leave a usable empty table, and lookups should stay consistent during concurrent destroys.

Right now `clear()` empties `orderStatusVector` and then sets it to null, along with `orderStatusTab`. The static `destroy()` calls `clear()` on the shared instance from `getOrderStatusTable()`. Anything that touches the vector afterwards, such as the code that calls `addElement`, hits a null. `getOrderStatus(int)` has no locking, so one thread can be looking up a status while another clears the instance. I will reset the vector to a fresh empty `Vector` instead of null. Then the instance stays usable, and nulling `orderStatusTab` still forces a reload later.

I will make `clear()` and `getOrderStatus` synchronized so they share the instance lock, and make `destroy()` static synchronized. Because `destroy()` locks on the class, the instance lock taken inside `clear()` is what really guards against lookups. The add path and `getOrderStatusTable()` still need a look to see whether they also need the lock. A test should call `destroy()` and then `getOrderStatus` and an add, with no exception. It should also run lookups and destroys at the same time without errors.